The unit procedure broadcast handlers and the start requestor spell their constructor parameter "cockpitContoller", and one local variable is spelled "operationWorklowCompleted". These typos make the code harder to read and search. They should be corrected consistently across the cockpit classes, with no change in behaviour.

UnitProcedureReactivatedRunningBroadcastHandler takes a CockpitController named cockpitContoller and passes it straight to the CommonUnitProcedureRemovedBroadcastHandler super constructor, together with the reactivated-running listener template. The name is a typo, and the same typo appears in the aborted, final-aborted, held, completed and started handlers and in UnitProcedureStartRequestor. The sensible fix is to rename the parameter everywhere in one sweep. A purely local rename keeps callers unaffected, because Java does not bind constructor parameter names at call sites.

One edge case matters. In the completed handler, and probably in others, the parameter will then share its name with the cockpitController field. That means a bare assignment has to become this.cockpitController = cockpitController. Otherwise the assignment targets the final parameter itself, and the class does not compile. In the started handler, the getModel() call must also use the renamed parameter. While I am in the held handler, I will also correct operationWorklowCompleted. No new tests are needed. Compiling is enough, plus a quick check that the fields are still initialised.